Two problems in the ExoPlayer-based media wrapper. Redirects whose Location header is relative come back unresolved, so playback of such URLs fails. Playback errors that have no message, or that mention "Unexpected runtime error", are silently dropped, so the UI never learns that playback failed. Both should be handled properly.

In the redirect probe, when the status is 3xx and a Location header is present, the header is returned as is. Servers may send a relative or root-relative path, and returning that bare string gives the player something it can't open. Resolving it against the request URL with the URL(context, spec) constructor handles absolute, relative and scheme-relative values the same way. Absolute locations pass through unchanged. I need to confirm that `url` is the URL object the connection was opened on, and that a MalformedURLException fits the existing exception handling.

In the error listener, a null message or one containing "Unexpected runtime error" currently makes it return early, so play.onError is never called. I'll drop that filter. When the message is null I'll fall back to error.getErrorCodeName(), which keeps the reason non-null. Live reconnection still comes first. A test should check that a relative Location resolves to an absolute URL, and that a message-less error still reaches onError with the code name.